The cookie lookup helpers, including `getCookie` in `GameFragment` and the shared cookie utilities, use unclear variable names such as `temp`, `ar1`, `temp1` and `cookiesDum`. That makes the simple parsing hard to read and review. They should read clearly while every lookup behaves exactly as before.

`GameFragment.getCookie` reads the cookie string from `CookieManager`, splits it on ";" and returns the part after "=" of the first segment that contains `cookieName`. Otherwise it returns null. The shared helpers `getCookie` and `getCookieBy` follow the same pattern, splitting each segment into at most two parts. `getAllCookies` stores the manager's result in `cookiesDum` only to return it on the next line. The logic itself is short. The trouble is the names: `temp` and `temp1` say nothing about holding the cookie segments or a name/value pair.

I will rename them to `cookieList`, `cookie` and `nameAndValue`, and have `getAllCookies` return `manager.getCookie(url)` directly. The split patterns, limits, `contains` checks, `!!` and early returns or `break`s stay as they are. This is purely a readability pass with no behavior change. Existing tests, or a small new one, should confirm the results are unchanged. For example, "a=1; b=2" gives "2" for "b", and an absent name gives null, probably from the untouched return path.